The trace-task screens and the compass screen describe the same navigation target with different field names: startPoint/endPoint, locationTitle/taskTitle, destination/destinationName. So the compass fragment can miss the target coordinates or label. The goal is one shared set of field names, so every caller hands the compass what it reads.

In the grab-trace detail fragment, the "open compass" branch fills CompassParams with startPoint, endPoint, locationTitle and description. The plain trace detail fragment already sets myLocation and targetLocation, but it puts the text in locationTitle and taskTitle. TaskCompassFragment then reads myLocation, destination and destinationName. With two callers and the compass using different field names, the compass can end up with no target or label. I'm settling on one vocabulary in CompassParams, which now lives under the compass package: myLocation, targetLocation, title and description. Here I only rename the assignments and keep the values: getMyGps(), the LatLng built from mTaskBean.laititude and longtitude, the current location task's title, and description falling back to R.string.new_mission when it is empty.

This is also the moment to check that the old fields no longer exist on CompassParams, so any caller I haven't updated fails to compile rather than silently passing nulls. The import in this fragment probably needs to move to the new package as well. A test should open the compass from both detail fragments and confirm that the distance, arrow and navigation label come from targetLocation and description. It should also cover the case where getCurrentLocationTask() is null, which leaves title unset.